When the server's JSON error array contains an object whose "title" or "message" is not a string, the app crashes with an uncaught ClassCastException. Such responses should instead fall through to the next parsing attempts so that an alert is still shown.

In the array-parsing method of AlertasAndroid, each element's "title" and "message" are read with jsonObject.get(...) and cast straight to String. A missing key throws JSONException, which the catch hands off to mensagensJsonArray2. A non-string value, such as a number, nested object or array, throws ClassCastException instead, and nothing catches it. The existing comment says so explicitly. The method that falls back to mensagensJsonArray3 has the same single-exception catch, so it can probably fail the same way.

I'm widening both catches to JSONException | ClassCastException rather than switching to optString. optString would quietly turn odd values into text or empty strings and stop the fallback chain from running at all. The comment needs to say that both exceptions now reach the fallback. A test should feed an array whose element has a numeric "message" and check that the next fallback runs instead of the app crashing.